The teleport in StrongDismantleProcedure does not find solid ground reliably. A target inside solid blocks stays there, and a target high in the air only moves down in a narrow case. The entity can end up stuck in a wall or dropped from a height. The teleport should settle at the nearest solid surface in that column, within the world's build limits.

The current search builds a mutable position from teleportPos. It steps down only while the current block's state is not solid (m_280296_) and the block below it is solid, stopping at the minimum build height (m_141937_). Those two conditions can only both hold on the first check, and after one step down the current block is the solid one. So the loop moves at most once. If the position starts inside a solid block, or over a gap of several air blocks, nothing useful happens.

I'll split the search into two loops. The first climbs while the current block is solid, capped by world.m_151558_(). The second descends while the block is not solid, capped by m_141937_(). I'm not reusing the single compound condition, because one loop cannot both leave solid blocks and fall through air. After the second loop the position rests on the first solid block at or below the cleared spot, or at the minimum height if the column is empty. Whatever uses mutablePos afterwards probably needs a look, to check whether it expects the block above the ground. Tests should cover a start inside rock, a start several blocks up in air, and a column with no solid blocks at all.